A utility method in CommonUtils bolds the first three characters of a text and shrinks them to 11sp. When the text is shorter than three characters, this styling fails and only a debug message is logged. Short inputs should still get the same styling, limited to the characters they actually have.

Right now the method builds a SpannableStringBuilder and sets two spans over the fixed range 0 to 3. One is an AbsoluteSizeSpan for 11sp, converted to pixels with scaledDensity. The other is a bold StyleSpan. When the builder holds fewer than three characters, setSpan throws because the end is past the text length. The surrounding catch swallows that, logs a debug line, and the caller never gets the styled builder from the normal return path.

I'll keep the end at 3 but clamp it to the builder's length, and use that one value for both spans. Checking the length and skipping the styling would also avoid the throw, but clamping keeps the partial bolding for one- and two-character text. For empty text the end becomes 0, and an empty span with SPAN_EXCLUSIVE_EXCLUSIVE is probably rejected, so that case may still land in the catch and needs a look. Tests should cover inputs of length 1, 2, 3 and longer, checking that both spans cover exactly the expected range and the builder is returned.